Finalizing imported subscriptions only accepts a no-argument success callback, while the caller that completes the import wants to hand over a consumer-style success callback like most other network calls take. finalizeImportedSubscriptions should accept such a consumer so that the import flow can wire it up.

Today finalizeImportedSubscriptions in NetworkPresenter takes onSuccess as an MNAction and passes it to request through the action(...) helper. The POST to the imported-subscriptions finalizations endpoint returns nothing useful, so the success path carries no value. That works for action-shaped callers, but the code that finishes the import probably holds an MNConsumer, and adapting it at every call site would be clumsy. So I am changing the parameter to MNConsumer<Any?>? and giving request a lambda that ignores its Unit result and calls MNCallback.safeInvoke(onSuccess, null). There is no meaningful payload, so null is honest. I call safeInvoke directly rather than stretching the action helper, because safeInvoke already takes nullable callbacks elsewhere.

The endpoint, the verification_token body, the null fifth argument and the onError handling all stay as they are. Every existing caller that passes an MNAction has to be switched to a consumer, and Java callers need a look too. A test should check that a successful request calls the consumer exactly once with null, that a null onSuccess does not throw, and that errors still reach onError.